The search-shop results screen refers to a refresh header class with the unclear name a_2 and to a LogUtils class from com.moselin.rmlib.util. Neither lines up with what the rest of the app is moving to, so this screen probably no longer builds against the current refresh layout and rmlib. It should use the refresh library's normal pull-to-refresh header and the app's shared Logger, like the other screens, with unchanged behaviour.

Right now SearchShopResultFragment sets up its BGARefreshLayout in setupViews by passing new a_2(getActivity(), true) as the refresh view holder. In the RecyclerView scroll listener it logs the last visible item and dy through LogUtils.e from com.moselin.rmlib.util. The name a_2 is unclear. The sibling goods fragment uses the same construct with the same two arguments, and that one is being pointed at cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder. So the intended header here is almost certainly the library's normal holder.

I'll import BGANormalRefreshViewHolder and construct it with getActivity() and true, as before. I'm not switching to a different holder type, because the goods screen uses the normal one and these two screens should look the same. For logging, the project is converging on com.moselin.rmlib.utils.Logger, and imports from util and log are being replaced. So I'll swap LogUtils.e for Logger.e rather than keep a second logging helper alive. The message string stays exactly as it is. The back-to-top logic (show when lastVisibleItem is 7 and dy > 0, hide on the way up) isn't touched.

Other files need the same import move to utils.Logger. GoodsListActivity's getPresenter return type also needs a look. I should also check that Logger.e accepts a single String the way LogUtils.e did. A useful check is that the fragment compiles, and that pull-to-refresh and the scroll log still behave as before on the shop results list.